The payment preview screen ignores any discount. The payable total and the discount label always treat the discount as zero, even when the student's payment screen applied one. This makes the preview show a higher amount than the one the student is actually charged. The preview should carry the same discount through and use it.

PaymentPreview reads the list of other fees, mbalance and moutstanding from the intent extras. It never assigns mdiscount, so that field stays 0.0. The total follows the same formula as Payment: ticked fees, minus discount, plus outstanding. Because the discount is always zero here, the subtraction does nothing, and the discount label probably shows 0 as well. The fix is to read mdiscount from the extras alongside the other values and drop the comments saying it is always zero. Recomputing the discount in this screen would duplicate Payment's logic and could drift from it, so taking the value Payment already worked out seems the better choice.

The other side has to change too. Payment.preview probably needs to put "mdiscount" into the intent, and I still need to check that the key spelling matches exactly. If the key is missing, getDouble returns 0.0 and we are back to the old behaviour without any warning. A test should start the preview with a nonzero mdiscount and assert that both the payable total and the discount label reflect it.